The commands that edit the model bracket each change with EntityStore calls named g(), j() and m(). Those names don't say what they do, so every caller needs a comment to explain them. The store's transaction begin, commit and rollback should have readable names, so command code explains itself.

In OpenNewSysmlItemPropertyViewCommand, the store comes from JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc. The command calls g() on it, runs SysMLUtil.addItemProperty on the current connector, then calls j(). Then it opens the item property view. A comment had to explain that g() and j() bracket the change. The same pattern, plus m() for rollback, repeats across the GSN and SysML commands. The better fix is to rename the methods on the store itself to beginTransaction, endTransaction and abortTransaction, matching the plug-in API's ITransactionManager. The other option is to wrap g()/j() in a helper per command, but that leaves the cryptic names in place.

Here I only swap the two calls. Behaviour stays the same, including the lack of a rollback if addItemProperty throws. The comment that still names g() and j() should be updated. Every other caller of the old names must move too, so a compile check is the main test. A test could also confirm that an item property added through this command still commits.